The author screen's content view has fallen out of step with the rest of the author feature and the shared TV Compose MVI layer. The loading, error and main states now expose their data differently, the focus event has been renamed, and the focus container hands its scope to its content in a different way. As a result the view no longer builds. I want it brought in line so the screen renders as before. Loading and error should still fall back to an empty header, the main view should draw before data arrives, and focus requests should still work. The view should also stop being visible outside the module.

Right now `AuthorContentView` is a public class. Its `ThemedContent` combines the top header and main state streams through the base view's `observe` helper. For loading and error it reads `screenState.state.header.value`. For the main state it uses `collectAsState` on the header, playlist and video list flows, and `collectEvents` on the focus flow, reacting to `TvAuthorFocus.RequestFocus`. Inside `TvFocusRequestContainer` it calls `TvAuthorMainView(this, …)`, passing the receiver scope as a plain first argument. Several of these no longer line up with the surrounding code. The header model uses `subtitle`, `avatarUrl`, `isShowSubscribe` and `isSubscribed` now, the sibling loading and error views were reworked, and probably the screen state classes and the base compose view's helpers were reshaped as well.

I'm moving the view onto the API that the base `TvMviComposeView` and the state holders now offer. Combining goes through `renderWith`. Each flow-like field exposes `asState(initial)` and `asEvent(flag) { … }`. Loading and error read the header through `topHeader.property().getValue()`. The container now appears to pass its scope as the lambda argument, so `TvAuthorMainView` gets called as an extension on `it`. Those signatures still need a check before I rely on them. I could keep local wrappers that imitate the old `observe`/`collectAsState` names. That would only hide the drift, and this view is the only consumer here. I'm also making the class `internal`, since nothing outside the module should build it directly.

The behaviour has to hold across the move. When the header value is null, loading and error still fall back to `TvAuthorTopHeader.Empty`. The main state still starts from the empty header and empty lists, so the layout draws before the first emission. The remembered `FocusRequester` still starts as null. A focus event that arrives before the container registers a requester must stay a no-op through the safe call. Each registration replaces the previous one, so focus goes to the latest requester. I'm keeping the `true` passed to the event helper as it was, and only the `Request` variant should trigger focus.

A test should check these things. Loading and error states with no header render the empty header. The main view renders with empty defaults before the flows emit. A `Request` event focuses the most recently registered requester and does nothing when none is registered yet.